The first-layout guard in AdLayoutListener is hard to read. It reaches "run once" through a `takeIf`/`apply` chain and needs a comment to explain it. The parameter named `adView` in `getAdaptiveBannerAdSize` is really the ad container, not the ad view. Both should be made clear without changing behaviour.

Right now `onGlobalLayout` runs `activity.adLoaded.takeIf { !it }?.apply { ... }`. This gives a non-null Boolean only while `adLoaded` is false, so the block runs once and then sets the flag. That is correct, but it is indirect. Inside `apply` the receiver is an unused Boolean, and the comment is there only to explain the trick. A plain `if (!activity.adLoaded)` says the same thing with no receiver and only a one-line comment. I keep the behaviour the same: the flag is set first, then the ad unit id, then the adaptive size, then `loadAd`. The second and later layout passes still do nothing.

The other half is naming. `getAdaptiveBannerAdSize(adView: FrameLayout)` is passed `binding.adViewContainer`, and it reads that view's width. Calling it `adView` is easy to confuse with `activity.adView`. I rename the parameter to `adViewContainer` in the activity and update the named argument here. Any other callers that pass it by name probably need the same update, so I will search for them. A test should confirm that the ad loads exactly once across repeated layout passes.